The application class is very hard to read and maintain. Its socket, image loader and display options all use types and methods from a `priledex` package whose names are single letters, such as `hq`, `fn`, `en.b` and `config.A(3)`. Nobody can tell what a given call configures, and the class is tied to that package. I want the class to use the socket.io client and Universal Image Loader under their normal, descriptive APIs. Behaviour must not change: same socket address handling, same cache and thread settings, same placeholder images.

Today the constructor builds the socket with `eq.a(...)` on the decrypted value of `Constants.getSocketBaseUrl()` and stores it in a `hq` field. A `URISyntaxException` is logged as JSON under "socket_exception" and rethrown unchecked. `initImageLoader` fills a `gn.b` builder through calls like `A(3)`, `u()`, `v(new ym())`, `w(50 * 1024 * 1024)`, `y(rn.LIFO)` and `z(10)`, then initialises the `fn` singleton. The two option factories each fill an `en.b` builder the same way and differ only in the drawable. None of these names says what it does, which is the whole problem. The class works, but a reader cannot check any setting without guessing.

I read each call by its argument and its place in the sequence. In the socket.io client, a socket comes from `IO.socket` and is of type `Socket`. For the image loader, the calls become `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(50 * 1024 * 1024)`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `threadPoolSize(10)`. The singleton is then set up with `ImageLoader.getInstance().init(config.build())`. For the option builders, the calls become `delayBeforeLoading(0)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, then the three placeholder calls for loading, empty URI and failure, and `bitmapConfig(RGB_565)`. I keep the same order and the same values, so only the names change.

I could wrap the opaque types in small adapter classes and leave the field types alone. That would keep the unreadable layer underneath and add another one on top. The public accessors `getSocket`, `getImageLoader` and the two `create...Options` methods should return the library types directly. Callers then work with `Socket`, `ImageLoader` and `DisplayImageOptions`, which anyone who knows these libraries can read. It does change their signatures, so every caller has to move too.

Some edge cases stay exactly as they are, and I keep them that way. The socket is still created in the constructor, before `onCreate`. `imageLoader` stays null until `onCreate` calls `initImageLoader`, so `getImageLoader` returns null before then. The `URISyntaxException` path still logs and rethrows, so a malformed decrypted URL still stops the application from starting. The 50 MiB disk cache figure and its comment stay.

Other code has to follow. Anything that calls `getSocket`, `getImageLoader` or the option factories probably still uses the opaque types and needs to switch. The Retrofit client instance has the same problem with `ew`, `gs`, `js` and `wu`, and should move to OkHttp and Retrofit types in the same change. Its header interceptor keeps adding `key`, `token` (only when the token is not null), `versionCode`, `devicetype` and `deviceid`. Callers also rely on a `Constants` class with `getSocketBaseUrl`, `getEncryptionKey` and `getHeaderKey`, and on `AppUtils`, so those need to exist under `com.ok.network.common`. The build also needs the socket.io client, Universal Image Loader, OkHttp logging and the Retrofit Gson converter as dependencies. I still need to check exactly which of these are declared already.

A test should fix the settings rather than the names. The built `ImageLoaderConfiguration` should have thread priority 3, pool size 10, LIFO order, an MD5 file name generator and a disk cache of 52,428,800 bytes. The options from `createAppLogoOptions` should use `ic_applogo_round` for all three placeholders, and the options from `createUserImageOptions` should use `ic_default_user`. Both should have no loading delay, caching in memory and on disk on, EXIF on, and RGB_565. A further test should check that the socket is built from the decrypted socket URL, and that a malformed URL surfaces as a `RuntimeException` wrapping the `URISyntaxException`.